The fragments that share PurchasedCoursePagePresenter still declare their presenter type as nullable, PurchasedCoursePagePresenter?, in the BasePresentFragment type arguments. The liked-live page should declare it non-null, matching its sibling pages, so presenter calls need no null handling and the pages stay consistent.

LikeLivePageFragment extends BasePresentFragment with PurchasedCoursePageContract.View and PurchasedCoursePagePresenter? as type arguments. The nullable presenter argument probably pushes null handling onto every use of the presenter inside the fragment. PurchasedCoursePageFragment and SearchPurchasedCourseFragment get the same cleanup. The search fragment also drops the nullable marker on its view type argument. I could keep the nullable argument and keep guarding each call. Dropping the marker is better, because the presenter is a concrete class created for the fragment and is not expected to be absent.

I still need to check how BasePresentFragment bounds its type parameters and creates the presenter. That tells me whether the non-null type holds in practice, for example whether the presenter is ever read before it is set. I also need to go through LikeLivePageFragment's presenter uses. Safe-call chains or !! on the presenter may become redundant or draw compiler warnings, and tidying them is part of this work. A test should confirm that the page still loads, refreshes, loads more and removes selected likes through the presenter without a null-pointer exception.